The answer-saving and answer-lookup code in the survey processor is hard to follow because of its local names. A question id is passed around as `val`, the survey response is called `qRealm` or `qR` as if it were a question, the background Realm is `realms` next to the `realm` field, and the decision-question map is `diss`. The same vague `val` also appears in the success callback on the survey result interface. We want these names to say what they hold, so the save and lookup paths can be read and reviewed safely. Behaviour must not change.

Today `checkSelectedAnswer` looks up the `SurveyResponseRealm` by `tsync_id` and stores it in a variable called `qRealm`. A few methods down, `getDecisionQuestions` takes a parameter with that same name that really is a `QuestionRealm`. A reader who moves between the two can easily think the first method queries a question. `saveAnswer(int position, Long val, SingleAnswer singleAnswer)` runs an async transaction. Inside it, the Realm handed to `execute` is named `realms`, the response is `qR`, and the stored single answer is `sa`, which sits right beside the `singleAnswer` parameter it copies from. `val` is the question id. It is used as the query key on `question`, passed to `setQuestion`, written into the success log, and forwarded to `onRealmTransactionSuccess`.

None of this is a logic bug. The cost is reading. The `realms` versus `realm` pair matters most, because the Javadoc says this work runs on a background Realm. Writing `realm` where `realms` was meant inside the transaction would compile quietly and touch the wrong instance. Naming it `bgRealm` makes that slip easy to spot. `storedAnswer` against `singleAnswer` also makes clear which object gets written: the managed one. The incoming one is only read for text and value.

I'm keeping this to renames only. I could pull the "find the response, then find the answer for a question" lookup into a shared helper, since `checkSelectedAnswer` and `saveAnswer` both do it. But one runs on the main `realm` and the other on the transaction's Realm, and a helper would need the Realm passed in. That is a structural change and belongs in its own step. A pure rename keeps every query, every null check, and the create-then-link order exactly as they are. In `getDecisionQuestions` I rename only the map, from `diss` to `decisionQuestions`. The `qRealm` parameter there is a question, so its name is already accurate. The inner `qR` is also a `QuestionRealm` and can stay.

The anonymous `Realm.Transaction` and the `OnSuccess` callback capture the method parameters. The renamed `questionId` must stay effectively final, which it is, since nothing reassigns it. The string keys `"tsync_id"` and `"question"` are Realm field names, not Java locals, so they stay untouched. The log message keeps its `"success "` prefix and still prints the id.

On the `SurveyProcessResult` interface I rename the `val` parameter of `onRealmTransactionSuccess` to `questionId`, to match the call site. Parameter names are not part of a Java signature, so implementers still compile. Any implementer that still says `val` should probably be aligned, though, and I need to look through the project for those classes.

No new behaviour means no new test. What a test should pin down is that the behaviour held. A first `saveAnswer` for a question creates one `Answer` linked to the response, with one `SingleAnswer` holding the given text and value. A second save for the same question reuses both and overwrites text and value. `onRealmTransactionSuccess` receives the same position and question id it was given. `checkSelectedAnswer` returns the saved answer for that id, and `getDecisionQuestions` still keys its map by question id.